Text weights in our Compose screens are written with an opaque type `A1.m` and its constants `m.M` and `m.H`. From the code alone, nobody can tell that these mean bold and normal. I want every place that sets a font weight to use Compose's own FontWeight type with named bold and normal values. The rendered output should not change.

In this screen the annotated-string builder opens a span style (`D_2`) whose weight is `m.M`. That style wraps the email text, and `d(index)` closes it in a finally block. A little further down, a local `m fontWeight = m.H` feeds a text call. Judging by the other call sites and the `createTypeface` check in the shared helpers, `m.M` works as bold and `m.H` as normal, so I will map them to `FontWeight.Companion.getBold()` and `FontWeight.Companion.getNormal()`.

This is a type swap, not a behaviour change. The import changes, and the `D_2` constructor and the text calls must accept `FontWeight` for this to compile. Probably they already use that type, but I still need to check them. The same rename has to reach every other file that mentions `A1.m`. That includes the typeface helpers, where `createTypeface` compares against normal weight to return `Typeface.DEFAULT`. The equality check must keep working against the new value.

A test should pin down that the email span still renders bold and the body text renders at normal weight.